During daylight saving time, a newly bound bracelet shows the wrong time. Its clock is off by the DST offset, usually an hour. Also, if the backend upload is slow, the bind screen can report failure even when the upload later succeeds. The bracelet should keep correct local time all year, and the upload's own result should decide whether the bind succeeded.

Today JewelConfirmBindActivity builds the TimestampCommand from currentTimeMillis plus the time zone's getRawOffset. The raw offset ignores daylight saving, so in summer the bracelet runs an hour behind local time. The core service that reconnects devices has the same bug. I will switch both to getOffset(currentTimeMillis), which includes DST at the current instant. That is what "local time" means for the device. Both places need the fix together, or a reconnect would undo a correct bind.

Separately, the 15-second timeoutTask is cancelled only in onBindFailed and finish. If the deal-device upload is slow, the timeout can fire mid-request and declare failure. I will remove timeoutTask from mHandler just before TaskRunner.execute, so uploadCallback decides the outcome, and update the field comment to match.

The test should set the default zone to one where DST is in force today. It should then check, within a small tolerance, that the bracelet clock equals now plus getOffset(now), and restore the zone afterwards.